The app hard-codes tuning numbers in several places. Examples are the 10-second wait between chat sends, the chat history size, the details text limit and the database version. Copies of the same value can drift apart. These values should live in one shared place so each one is changed once and stays consistent everywhere.

In CommentDialogFragment the send throttle compares longNow - longLastSendMessage against a literal 10. The "Please wait" toast computes its countdown from the same literal. ShoutboxFragment repeats that rule with its own 10. The chat trimming uses 100 and 101, NewsAdapter cuts details at 10000, and each database handler passes version 1. A change to any of these means hunting down every copy. I am putting them on MyGlobal and the preference key on MyPref, because controlvariable.MyGlobal is already imported in ShoutboxFragment.

Here I replace both 10s with MyGlobal.SEND_MESSAGE_WAIT. The comparison stays strict. The message keeps its formula, wait − elapsed + 1, so 3 seconds elapsed still reads "8 seconds" when the constant is 10. The comments that mention 10 seconds become stale if the value changes, so I should reword them. A test should pin down both sides of the boundary. At 9 seconds elapsed the send is blocked and the toast reads "2 seconds". At exactly SEND_MESSAGE_WAIT the send goes through.